The security model's factory dispatches on bare integer classifier IDs: 0 through 3 and 5 through 8 for creating objects, and 9 and 10 for converting the Action and Application data types to and from strings. Nothing ties these numbers to the package's classifier definitions. If the package is regenerated or a classifier is added or reordered, the factory silently creates the wrong object or throws for a valid type. The dispatch should follow the package's declared classifier identities, so the factory stays correct when the model changes and a reader can see which case handles which type.

Right now SecurityFactoryImpl.create switches on eClass.getClassifierID() with literal cases. Case 2 casts the map-entry result to EObject. ID 4 has no case and falls to the IllegalArgumentException, which fits, since the Principal switch case elsewhere points to an abstract classifier. createFromString and convertToString handle only 9 and 10 and throw for everything else. The behavior is right today only because the literals happen to match SecurityPackage's current ordering, and the comments say so.

I'll replace each literal with the matching SecurityPackage constant: PROJECT_SECURITY, PACKAGE_ACCESS_PERMISSION, STRING_TO_PACKAGE_PERMISSIONS_MAP, PACKAGE_PERMISSIONS, USER_PRINCIPAL, GROUP_PRINCIPAL, ROLE_PRINCIPAL and EVERYONE_PRINCIPAL for create, and ACTION and APPLICATION for the two data-type methods. I'm not going to switch to comparing eClass against package literals with if-chains. A switch on interface int constants still compiles because they are compile-time constants, it matches the EMF generated style, and it keeps the existing default-throw behavior exactly as it is. The constants have to be static final ints for the case labels to compile, which I'll confirm in SecurityPackage. The same literal-to-constant treatment goes to SecuritySwitch.doSwitch, including case 4 becoming PRINCIPAL. It also goes to the eInvoke methods in PrincipalImpl, ProjectSecurityImpl, PackagePermissionsImpl and PackageAccessPermissionImpl, which use operation-ID constants. Any other generated class with numeric dispatch should probably get a look too.

Behavior must stay identical. A test should create an instance for every concrete classifier through the factory and check its type. It should check that requesting the abstract Principal classifier still throws IllegalArgumentException with the "is not a valid classifier" message. It should round-trip Action and Application values through createFromString and convertToString, and check that any other data type throws. The comments citing "ID 4" and "IDs 9 and 10" describe the current numbering. I'll reword them to name the classifiers so they don't go stale.